The voice model download opens its HTTP connection with its own code: a `monoeye.host.<host>` override, fixed timeouts and a check that the status is 200. The app's other downloads open connections through a shared path, so the two can drift apart in how they honour host overrides, time out and report errors. The model download should go through that same shared path, so it behaves like the other downloads and local test servers can stand in for it.

Today `download` in `ModelLocator` parses the URL and looks up the system property `monoeye.host.` plus the host. When that property is set, it replaces scheme and host and keeps the raw path. It then sets a 20-second connect timeout and a 60-second read timeout, throws `IOException("HTTP " + code)` for any status other than 200, and copies the body into the target file. `MapDownloadManager.open` already opens connections for the other downloads, so this is a second copy of the same job. I want one place that decides how a URL becomes an open, checked connection. So `download` will call `MapDownloadManager.open(url)`, stream the body into the target, and disconnect in a `finally`. The `URI` and `URL` imports then go unused. The doc comment should say that the non-200 rule now lives in `open`.

I need to confirm that `open` really applies the `monoeye.host` override and the status check, and what timeouts it sets. Those behaviours move there and would otherwise be lost quietly. The `finally` only covers a connection `open` returned, so whether `open` releases its connection when it throws on a bad status still needs a look. The voice tests clear `monoeye.host.models-primary.example` and `monoeye.host.models-mirror.example` and serve files locally. A test should pin down that a model zip is fetched through the overridden host into the target, and that a non-200 response ends in an `IOException` rather than a partial model.